On the fill-transaction screen, the view at binding slot 5 comes out wrong. The binding's static id table registers `tvCount` there, but the constructor casts slot 5 to the `tvSelect` field. The `tvSelect` view needs to resolve correctly so the screen can read and update it.

The static block of ActivityFillTransBindingImpl fills sViewsWithIds. It maps R.id.rlSelect to slot 4 and R.id.tvCount to slot 5. The comment above it says slots 4 and 5 must match the binding indices the constructor casts to rlSelect and tvCount. That field is tvSelect, not tvCount. So when the layout is mapped, slot 5 is probably filled from the tvCount view, or left empty if the layout has no such id. The tvSelect field then holds the wrong view or null, and using it probably fails or does nothing.

The fix is to register R.id.tvSelect at slot 5 and correct the comment to name tvSelect. The other choice the code suggests is renumbering the constructor's casts, but its index layout is what the table exists to match, so the table should change and the constructor should not. I still need to confirm that the layout actually declares tvSelect. I also need to check whether anything else references a tvCount id that would now be unmapped. A test should inflate the binding and assert that tvSelect is non-null and is the view with id tvSelect.